When a speaker row in the forced-encryption list is bound, the spinner is set to the device's current encryption mode. That selection then comes back through the item-selected callback as if the user had chosen it, so the mode is re-applied to the device. Only real user changes should push a new encryption mode to the device.

Today bindSpeaker calls spinner.setSelection either with 0, when there is no AirportDevice or no forced encryption type, or with the mode's getValue() used as the position. The spinner later delivers that programmatic selection to onItemSelected, as the existing comment there admits. onItemSelected cannot tell it apart from a user choice. It maps the position to a mode and acts on the driven AirportDevice, so every bind rewrites the setting the device already has.

I plan to keep a shownPosition field, initially -1, that records what the spinner currently displays. bindSpeaker sets it just before each setSelection call. onItemSelected returns early when the position equals shownPosition, and otherwise updates shownPosition before acting. I prefer this to detaching the listener around setSelection, because the callback may arrive asynchronously after layout. The -1 start means the first real selection on an unbound row still counts. Row recycling is handled because each bind resets the field. A test should check that binding with each mode, and with none, applies nothing. It should also check that choosing a different position applies exactly once, and that choosing the same position again does nothing.